The client test code carries unused imports and repeated ways of tapping a home tile. This test class still imports EditText, CrmServer, JUnit's After and Before, and BooleanSupplier, none of which it uses. They should go, so the compiler and IDE stop warning and readers aren't misled about what the tests depend on.

In this test class, EditText, CrmServer, org.junit.After, org.junit.Before and java.util.function.BooleanSupplier are imported but nothing in the file uses them. They are probably left over from setup/teardown methods and a wait helper that no longer live here. The fix is simply to delete those imports. The remaining ones, such as GridView, MotionEvent, Ext, ScanBarCode, the zxing classes and the Robolectric shadows, stay. Before dropping each one I still need to confirm the file has no reference to it, including inside lambdas and static calls. Compiling the test sources is the check that matters, and the tests themselves should behave exactly as before.

This belongs to a wider tidy-up of the client tests. ClientTest.openTile is being changed to walk the GridView's adapter, so it can reach tiles below the first screen. That makes the private helpers tile in SalesTest and openLowTile in GoalTest redundant, and their callers should use openTile. The unused imports those files and a few activities leave behind, such as Dialog, Ext, View, GridView and ModuleInfo, get the same treatment.